The passenger-flow comparison fragments (monthly, yearly, time-period) use careless names that make the code harder to read. The monthly fragment's map field is called `moth`, and the yearly and time-period fragments reuse that name for maps that hold years and periods. The calendar is called `cal1`, the response bean is `result1`, the date listener field is `Datelistener`, and a callback parameter is `myyear`. In `showChart` a local array named `month` hides the `month` field. Please rename these to say what they hold. Behaviour must not change.

In the monthly fragment, `onCreateView` builds a `LinkedHashMap` named `moth`. It reads the current year and month from a `Calendar` called `cal1`, adds one to the zero-based month, and writes a label like year年month月 into `tv_time`. `getDate` opens a `DatePickerDialog` on today's date with a listener field called `Datelistener`. The network callback unwraps `bean.getGetTicketMonthCompareResult()` into `result1`, checks its status, and passes the data to `showChart`. `showChart` fills the map and then copies keys and values into parallel arrays before handing them to `hcView_day`. None of that logic is wrong. The trouble is that the names mislead the reader.

The worst case is in `showChart`. There a local `String[] month` shadows the `int month` field that `getDate` and the listener use. Nothing breaks today, because `showChart` never touches the field. But anyone who later wants the selected month inside that method would get the array instead. I'll rename the array to `names`, which matches what it holds and what `setNames` expects. In the same loop, the temporaries `s1` and `s2` become `name` and `value`.

`moth` reads as a misspelling. I'll call the monthly map `months`. The yearly fragment's copy holds years, so it becomes `years`. The time-period fragment's copy holds arbitrary ranges, so it becomes `periods`. I could have given all three the same generic name like `chartData`, but a name per fragment tells the reader what the keys are. `cal1` becomes `calendar` everywhere. `result1` becomes `monthCompareResult`, with `yearCompareResult` and `customCompareResult` in the sibling fragments, matching the getter names. `Datelistener` becomes `dateListener`, following Java field casing, and `myyear` becomes `selectedYear` in both date callbacks.

A few locals need more care. In the monthly fragment, `currenttime` holds the formatted month label, so it becomes `monthText`. The yearly fragment's `currentyear` is actually the current year minus one, so `lastYear` and `lastYearText` are the honest names. In the time-period fragment, `currenttime` holds `StringUtils.getYearLast(year)`, which feeds `allowedBiggestTime`, so `yearLastDay` fits. That one is an inference from the helper's name and the nearby comment, and it is worth a quick check.

I'm deliberately not touching the class names, such as `PassengerMothFragment` and `PassengerYeatData`. Other code probably refers to them, and they still need a look before renaming. I'm also leaving existing quirks alone. The picker still opens on today's date rather than the shown month. Duplicate keys in the map still collapse. Only the last row's unit is kept. The yearly label stays hidden. Fixing any of these would change behaviour, and this pass is rename-only.

Because every rename is a private field or a local, the compiler will catch any reference I miss. The main risk is the field rename `Datelistener` → `dateListener`, which is passed to the `DatePickerDialog` constructor, and I'll update that call site. For verification, a test, or a manual check if there's no harness, should confirm that `showChart` still passes names and values in the map's insertion order to `hcView_day`. It should also confirm that the initial `tv_time` text and `time` are unchanged: for example, in March the label shows 3月 and `time` is "3".